When a payroll event that already has a DIRF event type mapping is saved with a different type, the old mapping stays and the new choice is silently ignored. Changing an event's DIRF type should replace its existing mapping, so DIRF classification follows what the user selected.

In `CoreServiceEventoFolhaPagamento`, the method returns early when `tpDirf` equals `tipoEventoDirf`. Otherwise it only creates a new `DeParaTipoEventoDirf` when `tpDirf` is null and `tipoEventoDirf` is not null. So an event already mapped to a different type falls through with nothing done, and the user's change is lost. An easy fix is to drop the null check on `tpDirf`, but then a second mapping row would be added next to the old one. I would rather remove the old mapping first. A bulk HQL delete on `DeParaTipoEventoDirf` filtered by `evento`, run through the current session, clears it without loading and walking the old type's `eventos` collection. After that, a new mapping is created whenever `tipoEventoDirf` is non-null.

One edge case changes. When `tpDirf` is set and `tipoEventoDirf` is null, the existing mapping now gets deleted and nothing replaces it. Before, that mapping was kept. I also need to check that the old type's in-memory `eventos` collection doesn't later re-save the stale row. Tests should cover:
- a change from type A to type B leaves exactly one mapping, to B;
- an event with no mapping still gets one added;
- the same type is a no-op;
- clearing the type removes the mapping.